When a bundled resource zip keeps failing to unpack, the loading screen shows the error but the app keeps retrying the same archive forever, sending the error again on every later failure. After the third failure in a row it should show the error once and stop trying. We want a test that pins this behaviour down.

Today ResUnzipManager.onUnzipFailed increments failCount. Once it reaches 3, it sets GameConfig.resourceConfig to ErrorCode.unzip_reszip_failed and sends 8001, or 8002 if an archive has already finished. It then falls through to unzipNext anyway. So the same archive is retried, and every later failure sends the error again. The fix is to return right after the message on the third failure. The retries before that stay as they are. I could reset failCount or add a separate stopped flag, but returning early is the smallest change and keeps the existing 8001/8002 choice.

The test in UpdateFlowTest needs a reliable failure. Writing an empty file where First.zip's "first" folder belongs should probably make every attempt fail. The test waits until loading_error has text, sleeps briefly, and idles the main looper so that any stray fourth attempt would have time to happen. It then asserts that the text is exactly "Error 8001", since no archive finished, and that "解压进程异常" was logged exactly three times. Together these prove there is no fourth try.